When the farmer selector screen is recreated, for example after rotation or process restore, the fragment's arguments overwrite the farmer already chosen in AoHelper. The selection the user made is lost and the screen falls back to the originally passed farmer. A farmer the user has picked should survive recreation.

Right now, whenever arguments are present, the fragment writes farmerId, farmerName and gardenCount from the bundle into aoHelper, along with mIndex and mTotal. Arguments persist across recreation, so they are applied again when the fragment is recreated with a saved instance state. Any farmer the user selected after the first launch gets overwritten by the stale argument values. The existing comment already says arguments should set the farmer only once. The recreation case breaks that intent.

I'll keep reading mIndex and mTotal every time, since those are page metadata. The farmer fields get applied only on a fresh creation (savedInstanceState is null), or when aoHelper has no farmer yet (getFarmerId() returns null). That second case probably covers process death, where the helper may come back empty. A test should rotate after picking a different farmer and confirm the pick stays. It should also confirm a fresh launch still takes the argument values.